In the swipeable photo viewer, "save image" from the long-press sheet saves the picture the viewer opened on, not the page now shown, once the user has swiped. A failed save still continues past the error. Saving should store the visible picture and stop on failure.

The bottom sheet in ShowPhotoViewPagerActivity is built once. Its save button calls saveImage(imagePath), and that value is fixed when the sheet is set up. After a swipe, the save still targets that earlier path. The fix is to look up the path when the button is clicked. I take it from the PhotoPagerAdapter's imagePaths at viewPager.getCurrentItem(). I could rebuild the sheet on every long press or update a field on page change, but reading the current item at click time is the smallest change. I'll add a short comment saying the sheet is built once.

In saveImage, the FileNotFoundException and IOException handlers show the failure toast but do not return. Execution then goes on to Uri.fromFile(savedFile) and the code after it, even though the write failed. Adding a return in each handler stops that. ShowPhotoMainActivity has the same catch blocks and needs the same returns. A test should swipe to a second picture of a different width, long-press, save, and assert the stored bytes match the second picture.